The base activity's cart-count refresh still uses the old request entry point and callback type. The rest of the app's network code has moved to the unified client API. This screen should use that API too, so it behaves consistently: the loading overlay closes on both outcomes and the cart count is broadcast.

Right now BaseActivity.loadData shows a LoadingDialog. It then calls ApiClient.sendRequest for the items-count endpoint, passing an anonymous JsonObjectRequest built from its static mListener and mErrorListener. Other callers such as LoginPresenter already use ApiClient.get with a JsonObjectCallback. SystemKitCartView is moving from JsonObjectRequest to JsonObjectCallback as well. That leaves this activity as a holdout on the old names. The fix is to switch the import and the call to ApiClient.get with JsonObjectCallback, keeping the same URL, headers, tag and overridden onMySuccess/onMyError bodies. I'm not adding a compatibility shim, because the other callers are moving directly too.

A test should pin the behaviour down. On a successful signed-in call, exactly one broadcast carrying the count goes out, and the overlay window appears and then goes away. With the server stopped, the overlay still closes and no count is broadcast. The error path should produce the network error text through ErrorMessages.getErrorMessage.